On the review screen, the category with id 38 pages incorrectly. Its requests reuse the paging counter of the other service categories, so "load more" can skip or repeat results, and a refresh, search, state change or return from a detail screen leaves that category's position stale. Category 38 should page on its own counter, and every reload should start it from page 1 like the others. Separately, the calendar pager opens at item 498, but the activity's record of the current index does not match that, so the first swipe can be misread.

Right now getCoursesByService always receives partyPageNo as its page argument, whatever cgId is. Every reset path sets pageNo and partyPageNo back to 1, clears reviewCourseDatas and calls getCourseData. Those paths are the CHANGE_STATE_SUCCESS handler, the pull-to-refresh onRefresh, the search action, the two click paths that show the progress dialog, and onActivityResult with resultCode 2222. The class probably already has a dynamicPageNo field that is meant to track paging for the cgId 38 category. That needs a look, along with wherever it gets incremented on load-more. Because the request ignores it, category 38 is effectively paged by partyPageNo, and that counter also moves for other categories.

The fix has two parts. The request should choose its page number from cgId: dynamicPageNo when cgId is 38, and partyPageNo otherwise. Every place that resets the other counters must also set dynamicPageNo to 1. Otherwise a refresh would clear the list but ask for some later page of category 38, and the list would come back with its first rows missing. I'm keeping this as a conditional at the call site instead of adding a separate request method, because the endpoint and all the other parameters are the same. I'm also updating the comment above the CHANGE_STATE_SUCCESS reset, since it talks about "both" page counters and there are now three. The load-more handler for category 38 should advance dynamicPageNo rather than partyPageNo. I need to check that it does, because that part is outside the reset paths.

Separately, the calendar pager is placed at item 498 so the user can swipe both ways. The three cards are reused by position % 3. mCurrentIndex is probably compared against the new position in the page-change listener to work out the swipe direction. If it doesn't start at 498, the first swipe is probably judged against the wrong baseline. Setting mCurrentIndex to 498 right after setCurrentItem keeps the two in step.

A test should select category 38, load two pages, then refresh. It should check that the next request asks for page 1 and that the list holds only first-page rows. The same check should run for search, a state change and the 2222 result. It should also confirm that other categories still send partyPageNo, and that the first calendar swipe from 498 moves in the direction the user swiped.